The chapter picker hands its grid adapter a chapter total that is one higher than the book really has. The adapter may use that total to label chapters or to move to the next one, so the extra value can point past the book's last chapter. The adapter should get the real count, and the grid should still list chapters 1 through the last one. The screen also relies on in-house wrapper types for the activity base, action bar, window setup and interstitial ad. It should use the standard AppCompat, AndroidX and Play Services ad classes, as the other screens now do.

Right now `onCreate` reads `chapterCount` from the intent and fills `chapters` with `ChapterItem`s in a loop running while `i < chapterCount`. That loop only covers every chapter if `chapterCount` is already one more than the real count. The comment says this outright. The same incremented value is then given, as a string, to `ChapterAdapter`. So the grid items are correct, but the total the adapter gets is too large by one. The fix is to pass `chapterCount - 1` and rewrite the comment to say the adapter gets the real count.

I'm changing only what the adapter receives and leaving the loop alone. Shifting the meaning of `chapterCount` itself would move the loop bound and the parse step that a comment says can fail on a missing or non-numeric value. That means more places to break for no gain. Doing the subtraction at the call site keeps the grid exactly as it is today. I should check `ChapterAdapter` to see how it uses the total, for example as a last-chapter bound or for "next chapter" logic. That tells me whether any code there quietly compensated for the extra one and now needs adjusting.

The rest is moving to standard types. `HostActivity` becomes `AppCompatActivity`. `AppBar` becomes `ActionBar`, with the same `setDisplayHomeAsUpEnabled(true)` call. `WindowHelper.setupWindow` becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`, still only on API 35 and above and still inside the try. `InsetsListener` now comes from `app.bible.dispatch` and is still built with `(this, 18)`. The unclear `zzbrc` field becomes `InterstitialAd`. Whatever assigns and shows that field, probably `AdSetupRunnable2` or an ad-load callback, needs a look so it stores and calls the new type. The notes and topical screens are getting the same swap, so the package move of `InsetsListener` has to be consistent across all of them.

A test should open a book with a known chapter count and check two things: the grid shows exactly chapters 1 through N, and the adapter receives "N" and not "N+1". A single-chapter book is a good edge case, because the grid should have one item and the total should be "1". The screen should also still open on API 35 and above with the insets listener attached to `select_chapter_main`.